The network call chains here and across the app use unreadable operator names (s0, b3, q5) in place of the usual RxJava operators. Nobody can tell at a glance what they do. The request chains should read as plain compose, map and subscribe calls, and their behaviour must not change.

In BaseUpdateChecker the version check calls checkVersion with a formatted timestamp and a status: 1 when notifyLatest is set, otherwise DEFAULT_STATUS. It then chains s0(RxSchedulers.applySchedulers()) and q5 with an AlertingSubscriber. It is unclear what s0 and q5 stand for. From their arguments I read s0 as compose, because it takes a scheduler transformer, and q5 as subscribe, because it takes a subscriber. The same pattern shows up in the agreement manager, the address presenter and the app data presenter. There b3 takes a ResponseDataExtractor or a ResponseDataMapper, which makes it map.

I am replacing the names rather than adding helper wrappers. A wrapper would only move the obscure names somewhere else. Everything else stays as it is: the preferences assignment before the request, the status argument, and the showError override that ends the check. A build should confirm that compose and subscribe resolve to the same overloads on the Observable type. A test should check that the subscriber still gets its result and that errors still reach onFinished.